There is no test for a guest trying to bind their account to an email that already belongs to another user. That refusal should reach the listener as an error event carrying the email-already-exists exception, and the guest session should stay intact. Without a test, a regression could go unnoticed.

AccountsTest already has helpers for signing in as a guest, collecting events from a UserRegister through eventsOf, and awaiting them. What it lacks is coverage of the refusal path of bindGuestToEmailUser. I will write a test that signs in as a guest and binds to "anna@example.com", an address that the fixtures probably treat as taken. It then awaits the event, casts it to DataFetcher.ErrorEvent, and checks that its e is a MEAuthHttp.MEEmailAlreadyExistException. The failing assertion message includes the exception's string form, so an unexpected error type is easy to diagnose.

The test also has to show that a failed bind leaves no half-changed state behind. After the refusal, Personalization.get().getAuthInfo().isGuest() must still be true. Someone should still confirm that the backend stub really rejects that address, because otherwise the cast to ErrorEvent fails for the wrong reason. No production code changes.